Commands that name a player look the name up loosely, so an online player whose name merely starts with the given name counts as that player. Kicking offline "Car" while "Carl" is online misbehaves, and war checks treat "Nedda" as leader "Ned". Names must match exactly.

Player resolution probably goes through a Bukkit-style prefix lookup such as getPlayer(name). With "Carl" online and "Car" offline, "/clan kick Car" likely resolves to Carl, or takes the online path for the wrong person, and Car keeps his clan. The war code has the same flaw. The leader-online check would accept "Nedda" for "Ned". The check that calls off a war when no member is online would count "Stevens" for "Steve". I want exact, case-insensitive matching everywhere a name is resolved. Case-insensitivity must stay, because "kick alex" still has to be recognised as kicking oneself.

I'll switch lookups to an exact match instead of adding prefix guards at each call site. The offline kick must still fall back to clan data by name. Tests should pin three things. Kicking offline "Car" with "Carl" online leaves getPlayerClan("Car") null. Carl stays a member and can be kicked afterwards. "Nedda" joining does not make "Ned" count as online.